The model class that holds one patient's report entry on the dashboards is called ScoreCard. That name says nothing about what the class is. Its fields are subject, grade, title, label, reportIds, testNames and questions, and it is used as a patient row in waiting lists, lab report lists and search results. Anyone reading the tablet dashboard, the fragments or the adapters has to work out what a "score card" means here. The type should carry a name that says it is a patient's report card, used consistently everywhere it appears. Behaviour must not change.

The tablet dashboard New_Dashboard_Tab uses ScoreCard everywhere it deals with patients. It types displayedList, allPatients and patientList with it. The inner PatientAdapter holds its items, does the three-pass reconcile in updateItems and binds rows in onBindViewHolder with it. buildPatientList copies each entry into a fresh instance, filterPatients does its case-insensitive match on subject, and the several network callbacks build a new instance from userDetailsObj when check is true. Nothing in the class is wrong functionally. The problem is only that the type name hides its role: every one of these uses is a patient with reports.

I am renaming the type to PatientReportCard. One option is to leave ScoreCard and add a subclass or alias with the clearer name. Java has no type aliases, though, and a subclass would leave two names in circulation. updateItems also leans on equality through contains and indexOf, so I would rather not introduce a second type that could complicate those comparisons. A plain rename keeps one class and one set of equals and compareTo semantics. buildPatientList sorts by the class's natural order, and that should be untouched. So I will rename the class in app.model and update every reference.

In this file that means the import, the three list fields, the adapter's items field and constructor, the local variables in updateItems, onBindViewHolder, buildPatientList and filterPatients, and each "new ScoreCard()" in the fetch callbacks. The Javadoc for updateItems and buildPatientList mentions the type by name, so I will update those comments too. Otherwise they would point at a class that no longer exists. The field accesses (subject, grade, title) and the setters (setSubject, setLabel, setId) stay exactly as they are. Only the type name changes.

Other files reference the class and have to move at the same time, or the build breaks. LabReportsFragment uses it in categorizeReports and its report lists. DashboardFragment uses it in groupAndSort, its filter and its patient lists. SearchTextWatcher calls New_Dashboard_Tab.filterPatients and stores the result, and WaitingListAdapter holds it in items and its constructor. There are probably more places: other adapters, JSON parsers, and possibly the DatabaseHelper if it persists these objects. I will search the whole project for the old name. I also need to check whether anything keys on the class name as a string, such as serialization, Gson type tokens, reflection or ProGuard rules. A rename would silently break those, and they will need a look.

Edge cases are few because the semantics do not change. Unchecked casts like the one in DashboardFragment's filter, which casts a raw list to a typed list, just need the new type argument. If the class implements Serializable or Parcelable and instances are passed between activities through intents, both ends are compiled together, so this should be fine. Persisted data keyed by the class name would be the exception, and I should verify that none exists.

For tests, a compile of the whole module is the main check that no reference was missed. Beyond that, I would pin down behaviour that must be identical afterward. filterPatients should return the same subset for a mixed-case query, and return every patient for an empty query. updateItems should take items [A, B, C] and updatedList [C, A, D] to [C, A, D], as its Javadoc describes. buildPatientList should produce copies that share the reportIds, testNames and questions lists with their sources, and should refill allPatients with those same copies.